Several names in the pool game mislead about what the code does. In `shoot`, `CollisionSounds.stopBackground()` actually plays a sound, and `game.table.getState()` returns the aim path. The names should say what these calls really do, so that readers and tests aren't misled.

In `PhysicsWorld.shoot`, the first call is `CollisionSounds.stopBackground()`. Its body only calls `Engine.audio.playSound(0, 0)`, so it starts the shot sound rather than stopping anything. Further on, `shotTracker.copyFrom(game.table.getState())` copies what the tests treat as an `AimPath`: the aim line with its `hitBody`. Both names point a reader in the wrong direction. The fix is to rename them, not change behaviour. The same sound still plays, and the shot tracker is still filled from the same path object.

This is part of a wider renaming pass. On the sound side, `queueCushion` becomes `queueBonus`, along with its doc comment and its caller in `GameMode`. `GameScene` has a batch of opaque fields to rename, and `onKey` becomes `setTableStyle`. `TableRulesTest` has to follow these renames. A test should confirm that `shoot` still returns the same aim path, with `hitBody` on the first ball, after the rename. Any other callers of `getState` or `stopBackground` still need to be looked for.